The background-services test is flaky. Leftover polling threads from the notify service can still log a fence wake after they are stopped, and that log leaks into the next test's wake count. Separately, the check that a thread has gone back to sleep after being interrupted can match the very sleep it was woken from. Both tests should count wakes and detect sleep reliably.

The @After method walks all live threads and calls stop() on any whose class is nested in NewNotifyService. It does not wait for them. A stopped thread unwinds asynchronously and can still write a FENCE_WAKE_TAG log before it actually ends. Because ShadowLog keeps that entry, the next test's baseline can be off. So after each stop() I join the thread with a 10000 ms bound. That way teardown does not hang forever if a thread never dies. It also means a stray wake cannot land after the next test begins, unless a thread outlives the bound. The method now has to declare InterruptedException.

In the interrupt check, the asleep predicate reads the stack first and only then, in the return expression, the wake-log count. If the thread is still in the interrupted sleep when the stack is captured, the wake log can appear in between. The predicate then passes for the old sleep, not the loop's next one. I'll check the log count first and return false early. The stack is read only after a new wake is visible, so any sleep seen then must come from the next iteration. The existing condition stays as it is: the top frame is sleep and the caller is the thread's own class, which rules out sleeps inside a poll step.